The service's stop path no longer compiles against the playback connection state, which is now exposed to Java. It refers to fields and a method that no longer exist there. It needs to keep unbinding only when this service's binder is the one bound, then always stop the service.

Right now the stop supplier reads `PlaybackConnection.boundBinder` and `isBound`, calls `AppGlobals.getContext()`, and finishes with `PlaybackConnection.reset()`. The Kotlin object now exposes `service`, `bound`, `serviceConnection` and a static `disconnect()` to Java through `@JvmField` and `@JvmStatic`. None of the old names line up with it. The fix is to point at `service`, `bound` and `disconnect()` directly. That is better than adding accessor shims back onto the object, since the connection callback class already reads those fields the same way. The app context getter looks like `getAppContext()` now; I still need to confirm that `AppGlobals` offers exactly that.

The behaviour stays the same. The unbind guard still needs both a binder match and `bound`. A throw from `unbindService` is still swallowed, and after it `bound` is cleared and the connection is disconnected. `stopSelf()` still runs either way. Now that `disconnect()` also fails any pending waiter, a test should check that a waiter in flight is failed when this service stops. It should also check that a stop with a different bound binder leaves the connection untouched.